Result sets for plain statements are built through a separate ResultSetFactory, which skips the pluggable object factory used for every other driver object. A custom factory cannot supply its own result-set class, and the cursor type it must return is narrower than what statements actually push onto their result stack.

Today ObjectFactory2.newCursor returns Cursor. BaseStatement ignores that method and calls ResultSetFactory.instance.create when it pushes a result onto resultStack. It also asks ResultSetFactory.supportsBatchUpdates when deciding whether to run batches serially. So the factory that DriverSupport.factory exposes is only half in charge. I want result construction to go through DriverSupport.factory.newCursor, like the other newXxx methods. For that, the return type has to widen to BaseResultSet, which is what the statement works with. The batch-update check can then ask BaseResultSet.supportsBatchUpdates directly.

Widening the interface signature breaks every implementer. DirectObjectFactory has to construct BaseResultSet. ReflectiveObjectFactory has to cast the class it loads from cursorClass to BaseResultSet. Any other implementations, and callers that relied on getting a Cursor back, still need a look. BaseStatement still catches the SQLException thrown by newCursor and retries under weaker modes. A test should check that a custom factory's result-set class is what executeQuery returns. A second test should check that the batch serial-versus-native choice is unchanged.